The QiMingUtils init state is written from the SDK's init-finished callback and read by later initSdk calls, possibly on other threads. Those readers can see hasInit as true while lastAppId is still stale, which wrongly skips or repeats init. The state needs to be published consistently across threads.

Today hasInit and lastAppId are plain static fields. onInitFinished sets hasInit first and lastAppId second, and that callback probably runs on a thread other than the one calling initSdk. With plain fields, the JVM gives no visibility or ordering guarantee, so a caller can see the new hasInit together with an old or null lastAppId. Its app-id comparison then gives the wrong answer. Even if writes became visible in program order, setting hasInit before lastAppId still leaves a window where they disagree.

I'll make both fields volatile and write lastAppId before hasInit. A volatile write to hasInit then publishes the earlier lastAppId write, so any reader that sees hasInit true also sees the matching app id. This relies on the read side checking hasInit before it reads lastAppId, which I still need to confirm in initSdk.

I'm not adding a lock. Two threads could still both start init at the same time, but that race is wider than this visibility fix.

A test should run initSdk concurrently with the callback firing and check that hasInit is never true alongside a stale lastAppId.